PaginatedMediaObjects and the other fleet.model types expose their GraphQL type definition through getDefinition() as an unclear type, l1.o0_2. Callers working with the Apollo API need a standard Apollo ObjectType, with each class's GraphQL type name kept exactly as it is today.

Right now PaginatedMediaObjects holds a static definition built with new l1.o0_2.a_2("PaginatedMediaObjects").a(), and the companion's getDefinition() returns it as l1.o0_2. Those names are unclear and don't read as Apollo's type. Code that expects com.apollographql.apollo3.api.ObjectType can't take this value directly. I'll build the field with ObjectType.Builder("PaginatedMediaObjects").build() and change both the field type and the getDefinition() return type to match. I'll use the fully qualified name to fit the file's existing style of qualified references. The same edit goes into Country, Tracker, Vehicle2, Boundary2, Language2, Location2, VelbeNia2 and the other model classes so they stay consistent.

The type-name string must not change. Several classes carry a "2" suffix, but their definitions still pass the bare schema names such as "Vehicle" or "Language", and those have to survive as they are. Any caller that stores or passes the result as l1.o0_2 probably breaks at compile time, so those call sites still need a look. A test should check that getDefinition() returns an ObjectType named "PaginatedMediaObjects" and returns the same instance on repeated calls.